Labels can't be edited or created from the label list yet. Tapping a label or the add button needs to open an editing screen: with an existing label's name, moments and a delete option, or blank for a new label. Choosing moments should open the multi-select moment picker and feed the result back into the form. The edit screen's code also no longer matches the current shared form and button components or its view model's API, and probably doesn't build. It needs to build again and to be reachable, so labels can actually be managed.

Today the `LabelEditUI` composable holds the whole form. It has a title field and a selector that shows how many moments are chosen. It shows a delete button only when `vm.label().value?.id` is above zero, and a save button. Save rejects an empty title with a toast. Otherwise it takes the view model's label or a fresh `Label()`, sets the name, clears and refills `label.moments` from the view model's current selection, and calls `LabelRepository.saveLabel`. After that it finishes only if the context is an `Activity`. Nothing hosts this composable, so no code path puts it on screen.

The form also calls an API shape that no longer fits. It reads the view model through functions (`titleState()`, `moments()`, `label()`). It wraps content in `AppTheme.applyTheme`, and it uses lowercase helpers like `formFieldText` that take a `label` parameter. The shared composables now use capitalised names: `AppTheme`, `FormFieldText`/`FormFieldSelector` with a `title` parameter, `ButtonDefault`, `ButtonDefaultError`, `TextTitle` and `TextContent`. The view model exposes `nameState`, `moments` and `label` as properties. `ToastUtils.T` is probably not a utilcode method at all, while `showShort` is. So the first job is to rename the calls without touching the save and delete logic.

For hosting, I'll put a small activity in the same file, extending `BaseActivity`, with the view model from `viewModels()`. It reads an "id" long extra with a default of -1. Only a positive id leads to `LabelRepository.getLabelById`, and a label that is found goes to `vm.updateLabel`. A companion `start(context, labelId)` puts the extra only when an id is given, so the list screen can call it either way. A plain activity is the right host because `LabelEditUI` already closes itself by checking for an `Activity` context. The delete callback can then remove the label and call `finish()`, with no navigation layer needed.

The moment picker is a classic dialog, so the activity has to bridge it. It observes `vm.pickMoments`, and when that turns true it first calls `vm.momentPickerShown()` so that re-observation, for example after a config change, doesn't reopen the dialog. Then it shows `PickMomentDialog` in multi-select mode with the current `vm.moments.value` (or an empty list), and the picked list goes back through `vm.postMoments`.

Some edge cases need care. The form still uses `tempMoments!!`, and `observeAsState` starts from the LiveData's current value. I need to check that `LabelEditViewModel` gives `moments` an initial value, or a new label will crash when the screen opens. An id that matches no stored label falls through to the new-label path without any notice. An id of 0 or less counts as new, which matches the delete button's positive-id rule. A title made only of spaces still passes the `isEmpty` check.

Other pieces have to agree with this. The view model needs `nameState`, `moments`, `label`, `pickMoments`, `openMomentPicker`, `momentPickerShown`, `postMoments` and `updateLabel`. The activity probably needs a manifest entry. The label list calls `start(this)` from its add button and `start(this, label.id)` on a row tap. Tests should check several things:
- Starting with no id gives an empty form with no delete button.
- Starting with a stored id loads the label's name and moment count and shows delete.
- An empty title shows the error and saves nothing.
- Saving replaces the label's moments with exactly the picked set.
- A single picker request opens exactly one dialog.
- Delete removes the label and closes the screen.